When MediaRecorder's stop() throws, stopRecording still reports success, so the chat screen can send a voice message built from a broken recording. A failed start also leaves the recorder unreleased. A failed stop should be reported to the caller, and a failed start should clean up the recorder.

Right now stopRecording works out mTimeInterval from mStartTime, calls stop() inside a try, logs any exception, releases the recorder and then returns true every time. Callers cannot tell a clean stop from one that threw, and stop() is known to throw, for example when too little was recorded. In startRecording, the catch block logs the error and clears isRecording, but it never calls releaseRecorder(), so a half-initialised recorder is left holding the device. I will add releaseRecorder() to that catch block. In stopRecording I will keep a local flag, set it to false in the catch, still release the recorder either way, and return the flag. That keeps the existing boolean API rather than adding a new error callback.

ChatActivity.endRecordingAndSendVoiceMessage has to keep the result. In its send branch it should treat a failed stop the same way as a missing or empty file, which means the too-short path. Tests should check three things: stopRecording returns false when stop() throws, the recorder is released in both outcomes, and no VoiceMessage is sent after a failed stop, even when the interval is long enough.